Several tests read private fields through repeated reflection boilerplate (look up the field, make it accessible, read it). The TakepictureActivity2 test is one of them. That code should go through the shared test helper instead, so every test reads private state the same way.

Right now `open` in TakepictureActivity2Test gets `map1` by looking up the declared field on `TakepictureActivity2.class`, calling `setAccessible`, and reading it from the activity. It then waits until that map has an "itemName". `AppTestBase` already has a `field(owner, name)` helper, and I'm reworking it so it no longer throws checked exceptions. It wraps any `ReflectiveOperationException` in an `AssertionError`. That makes it usable directly inside `waitFor` lambdas, which is why the TakepictureActivity3 test can drop its try/catch. With that in place, the three reflection lines here collapse into one call, and the `java.lang.reflect.Field` import becomes unused.

One thing to check: the helper resolves the field on `owner.getClass()`, not on a named class. That is equivalent here only because the built activity is a plain `TakepictureActivity2` and `map1` is declared on that class. The unchecked cast to `Map<String, String>` stays. `open` still declares `throws Exception`, which is harmless. Behaviour should be unchanged: the test still waits for "object keys" the same way.